When sequence ids in the cache leave gaps, an NPC whose standing animation has an id above the number of stored sequences loses that animation, even though the sequence exists. Config and sequence counts should cover the highest stored id, so such animations still resolve.

Config and sequence counts currently seem to equal the number of files in the group, not the range of ids. The existing checks make that clear. With NPC files 1, 2 and 7, `ConfigArchives.getConfigCount` returns 3. `Animator.getSequenceCount` also reports the file count. Any lookup that bounds an id against that count rejects valid high ids. With sequences 20, 21 and 25, the count is 3, so sequence 20 probably gets treated as out of range. An `AnimationSequence` built from NPC 1 then finds no frames.

I want the count to be the highest file id plus one: 8 for files 1, 2 and 7. I could drop the bounds check at each lookup, but the counts are probably used elsewhere as "how many ids exist", so fixing the count at its source is cleaner. An empty group should still give 0. The existing expectations move from 3 to 8 and from 1 to 4. A new test stores sequences 20, 21 and 25 with no 0, gives NPC 1 stand sequence 20, and checks that the frame length count is 4.